The sticker picker screen calls helper names that the rest of the app no longer uses. The old-Android warning toast uses a string lookup that does not match how other fragments fetch strings. The three sticker list requests (online, local sphoto and local lolicam) build their signature through a helper name that other screens have moved away from. The picker should follow the same string-lookup and request-signature conventions as the other fragments, so the module builds cleanly and every screen signs its list requests the same way. Request parameters and behaviour must stay unchanged.

Today the picker does two things through names that differ from the shared conventions. First, when the photo path contains "http" and the SDK level is below 18, it shows a long toast built from getStr(R.string.b7) and returns. Second, the three fetch methods each append appId, sign, ts, appversion and osid=2 to their URL. The online one also appends index=1 and count=500. The sign value comes from SignUtils.computeSign over appId, ts and secretKey concatenated. Other fragments such as the template and style-text screens are also moving their signature calls onto SignUtils.sign. They use the same appId + timestamp + secretKey input, so a second name here leaves the codebase split. The getStr wrapper is equally unclear next to the standard getString that a fragment already has.

The fix is to rename the calls. I switch the toast to getString(R.string.b7) and the three sign calls to SignUtils.sign, and I leave the concatenated input exactly as it is. I could keep computeSign as a thin alias that forwards to sign, but that keeps two names for one thing. Since the other screens are converging on sign, the picker should call it directly.

The ts handling is the edge case I have to keep. Each method reads TimeUtils.currentTimeSeconds() once and uses that single value in both the signed string and the ts query parameter. The comment in the online fetch says exactly that. I must not inline a second time call during the edit. The toast guard and the early return also stay as they are, so behaviour on old devices does not change. Beyond this file, I still need to check that SignUtils.sign exists with a String-in, String-out signature. I also need to find any other callers of computeSign or getStr, so that nothing breaks if those names go away.

A test should check that each of the three URLs still carries the same parameter set and order, including count=500 on the online request. It should also check that the sign value equals SignUtils.sign applied to appId + ts + secretKey, with the same ts that appears in the query.